MineFragment talks to the QMUI library through short names whose meaning is unclear: dialog classes `b` and `c_2`, helpers `n.i`/`n.j` with `e_2` directions, and methods like `topBar.r`, `builder.z`, `builder.c` and `builder.t`. Nobody can tell from the call sites what they do, and they will not line up with the library's public API as other screens move to it. The fragment should use QMUI's readable public classes and methods throughout. Behaviour must stay exactly the same: the feedback prompts, the confirm flow, the slide animations and the top bar title.

The fragment covers the "我的" screen. `initViews` sets the top bar title to black text. `showAdviceSheet` and `hideAdviceSheet` slide the feedback sheet in over 500 ms bottom-to-top and out over 200 ms top-to-bottom, each passing `true` and an animation listener. The `qib_submit` branch trims the feedback text. If the text is empty, it builds a message dialog with "请多写几个字呗~" and a listener that only dismisses. Otherwise it shows "您的反馈已经提交，我们会尽快查看，谢谢您的反馈！" with a listener that calls `onAdviceConfirm`, which hides the sheet, clears `etDes` and dismisses. All of this goes through names like `b.a`, `c_2.b`, `n.i`, `e_2.BOTTOM_TO_TOP` and single-letter methods. The logic is sound, but the call sites don't say what they do, and they don't match QMUI's public surface.

The neighbouring screens are moving to the library's real names, for example `topBar.setTitle` and `addLeftBackImageButton` in the meat and vegetable pages. So this fragment should follow the same mapping. From the call shapes, the dialog builder is `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction(label, listener)` and `show`. The listener type is `QMUIDialogAction.ActionListener`. The slide helpers are `QMUIViewHelper.slideIn` and `slideOut`, and the direction enum is `QMUIDirection`. Each replacement keeps the same argument list, which is what I'd expect if these are the same calls under readable names.

I could wrap the library behind a small local helper, or rewrite the dialog with a different builder. Either would change more than needed and make this screen look unlike its siblings. A one-to-one rename keeps every argument in place: durations 500 and 200, the `true` flag, both directions, both message strings, and the single "确定" action. That keeps the change a pure readability fix, with no behaviour to re-verify beyond the mapping itself.

There are a few knock-on points. The lambda `(dialog, which) -> MineFragment.this.onAdviceConfirm(dialog, which)` infers its parameter type from the listener interface. Once that interface is `QMUIDialogAction.ActionListener`, `dialog` is a `QMUIDialog`, so `onAdviceConfirm` has to take a `QMUIDialog` or the call won't compile. `setTitle("我的")` needs to return a `TextView` for the chained `setTextColor(Color.BLACK)`. I believe it does, but I should confirm that against the library version in use. The imports for the unclear `g.f.a.o` names go away, and the QMUI util and dialog imports take their place. The rest of the file stays as it is: the `qib_user_notice` toggle, the `AdSettings` check and the `PrivacyActivity` routing.

For edge cases, the trim check still runs before choosing a branch, so whitespace-only input gets the prompt and keeps the sheet open. The text is cleared only from the thank-you dialog's confirm, never on cancel or on the prompt path. The hide listener's callbacks stay empty, so visibility during the slide-out is left to the helper. The show listener still drives visibility at animation end.

A test should pin down both submit paths. Blank or whitespace-only input should show the prompt message, and one tap on "确定" should dismiss it while the text and sheet stay as they were. Non-blank input should show the thank-you message, and confirming should clear `etDes`, start the slide-out and dismiss the dialog. The top bar title should read "我的" in black. The build itself is the first check, because a mismatched builder or listener type shows up there.